When Android kills the app and later restarts it on the screen the user last saw (the news list, a media or gallery detail, an artist page), the data the screen depends on has not been loaded yet, so the screen cannot show anything sensible. These screens should hand over to the splash screen so data is reloaded first. Also, an image download pass whose downloads all fail must not leave the app believing the work is done; the next start should try again. Both behaviours need to be pinned by the launch-flow tests.

The launch-flow test already runs the real path: splash, check-in against the stub festival server, update, then the DownloadImage intent service. It checks which files are fetched or kept and that the download-all preference reads false afterwards. It never covers a pass where the server cannot be reached, and no test opens a screen from a cold process. A restored activity skips the splash, so ProxyService's tables are probably still empty. Each screen then either dereferences missing entries or sits blank instead of recovering.

For the download case I add an extra pass before the successful one. I point the mawazine.server system property at an address where nothing listens, run DownloadImage through handleIntent, and assert that the download-all preference reads false, read with a default of true so a missing key cannot pass. Then I restore the property to the stub server's base URL so the real pass that follows sees the usual files. The risk is that failed downloads get swallowed and the flag ends up marking the work as done. The comment in the test says the intent plainly: the next start tries again.

For process restarts I add a separate test with a fresh environment, where no tables have been loaded. It loops over NewsList, MediathequePagerDetail, MediathequeDetails, GallerieDetails and ArtisteDetails. Each is built with a single intent that carries mediaId 1, mediaSize 3 and artistId 1, so any screen that reads those extras gets plausible values. I drive each one through setup() and pause(), so onCreate, onResume and onPause all run without throwing. Then I assert that the next started activity is SplashScreen, by class name. One shared check across the screens keeps the rule in one place, and adding a screen later means adding one entry.

On the app side, each of these screens probably needs an early check at creation. If the data is absent it should start the splash and stop there, instead of touching the tables. pause() matters because a screen that bails out in onCreate can still crash in onPause if it assumes its views or adapters exist, so the later lifecycle callbacks also need a look. I import Activity, the four ui classes and Arrays for the loop. The test has to use the splash that reloads data, SplashScreen, not SplashScreenSM.